The constant ONE_MIN in AppConstant holds 2100000 ms, which is thirty-five minutes, not one minute. Anyone reading a timer that uses it will misjudge how often it fires, and the shift log alarm period depends on it. The constant's name and documentation should say thirty-five minutes so that the name matches the value.

ONE_MIN is set to 2100000, and its own Javadoc says this is 35 min × 60 × 1000, so the value is correct and only the name is wrong. ALARM_SHIFTLOG_TIME is defined as ONE_MIN, and its comment warns that changing ONE_MIN also changes the shift log period. I could have changed the value to 60000 so that it matches the name. That would silently shorten the shift log alarm to one minute and change how any other caller that uses the constant behaves, so I am keeping the value and renaming the constant to THIRTY_FIVE_MIN. I will also tighten its Javadoc to state the arithmetic plainly and update the ALARM_SHIFTLOG_TIME comment to use the new name.

Because the field is public static final, other classes probably reference ONE_MIN directly. I still need to search the project and update every use, or the build will break. Callers that really wanted one minute would have been getting thirty-five already, so those call sites deserve a look. A simple test should check that THIRTY_FIVE_MIN equals 35 × 60 × 1000 and that ALARM_SHIFTLOG_TIME equals it.